The carousel view has three problems. Item subtitles ignore the configured subtitle color and keep a default color. Calling setItems with a string-array resource does not refresh the displayed items. Reading the selected value or selected sub-item can crash when the values list or sub-list is missing or shorter than the item list. All three should behave correctly without any change from callers.

In both places where the item views are built and refreshed, the code sets the background and sets the title color to itemsColor. The subTitle gets only its visibility set, so the configured itemsSubColor never reaches it. I'll set the subtitle color at the same point as the title color, in both blocks, so the two paths stay consistent.

setItems stores the resource id and then calls updateViews, but `list` is never reloaded. The view keeps drawing whatever it held before. I'll rebuild `list` from the string array in setItems, before updateViews runs. getSelectedItemValue and getSelectedSubItem guard only against `list` being empty, then index directly into listValues and subList. Those lists may be null or shorter than `list`, so the call can fail. The view already routes sub-list access through getSubListItemAt, and there is probably a matching getListValueItemAt. I'll use those accessors rather than add new guards, though I still need to check that both handle null and out-of-range indexes.

Tests should cover three things. The subtitle color should match itemsSubColor for both selected and unselected items. setItems should refresh `list`. The two selected getters should not throw when listValues or subList is absent.